The ad cache is limiting and matching loaders by the wrong attributes. It caps each slot's cached loaders at a per-position fill target when it should use the globally configured count. It also finds a specific named loader by its loader key instead of its cache key, so lookups can miss a loader that is already cached. Both need to match the rest of the ad pipeline.

Right now, when a slot's set of prioritized loaders grows, AdLoaderCache3 takes a reference loader's position id and fetches its PositionConfigBean from AdCacheStore. It then uses the larger of 1 and getFillAdTargetNum() as the cap, falling back to 1 when there is no config. I want the cap to come from AdConfigManager.getInstance().getRetryCount() instead, which also drops the import. One thing to watch: the old code clamped the value to at least 1, and the new one does not. If the configured count can be zero or negative, the trimming branch runs whenever the set is non-empty, so what gets kept then depends on the trimming logic. That needs a look, and so does where the reference loader is still used afterwards.

The second fix is in the lookup by specificLoaderName. It compares against getLoaderKey(), while the name passed in is a cache key, so I compare against getCacheKey(). AdLoaderBase gets the same correction for its cached named loader. The same pass also fixes comparators in AdLoaderChain that compared getPriority() against itself twice, and in WaterfallAdController that broke ecpm ties on getPriority(); the tie-break now uses getWeight(). Tests should pin the trim size to the configured count and check that a cached loader is found by its cache key even when its loader key differs.